The lifecycle hook `resume2` on server components has a misleading name. It is the phase that stops traffic after draining, not a resume. Its name should say what it does, across the component interface and every implementation, so that readers stop mistaking it for a resume step.

The `Component` interface's header already describes `resume2` as the phase that stops traffic after draining, and `standby` as the one that stops it at once. The name suggests the reverse, so readers expect a resume. `stopGracefully` names the actual behaviour and pairs naturally with `standby`. I'm renaming rather than adding an alias, because an alias would leave two names for one phase. In `ContentCacheManager`, the method chains to `super` and then cancels any live `trimThread`. The two later methods in that file that cancel the thread in the same way refer to it in comments, and those comments have to change with it.

This is a rename only, and behaviour must not change. Every override and every `super` call has to move together: the SSL, SNMP, seha, push and HTTP client managers, `ExtensionManager2`'s call from `standby`, and `BearerManager3`. The same goes for `ComponentLifecycle`'s phase applier and javadoc mentions. The remaining implementations, including `GenericServerComponent`, still need a look. `ComponentLifecycleTest` should pin the recorded phase order with the new name in the same position, between `stop` and `standby`.